The checkers board painter reads the last move's two squares, the Persian-rules flag and the forced-capture flag from the checkers view under its own field names, and the view does not offer them. Without them the board cannot mark the last move, orient itself or show the capture hint.

Today CheckersView keeps captured, persian and forced as public final fields. Its constructor already takes lastFrom and lastTo. The painter looks for fromIndex, toIndex, whiteAtBottom and showHintRing, and none of those exist, so it has nothing to read. Renaming persian and forced would probably break whatever already reads them. Rewriting the painter to use the view's names is a larger change in code I'd rather leave alone.

So I'll add four more public final fields, set in the constructor from the same values. fromIndex and toIndex take lastFrom and lastTo. whiteAtBottom takes persian, and showHintRing takes forced. Each alias is final and set once from its source, so it cannot drift from the original. Whatever value lastFrom or lastTo hold before any move is made passes through unchanged, and the painter still needs a look to confirm it handles that value. A test should build a view and check that each new field equals the value it copies, for both true and false flags.